Our network callbacks compare response codes against a bare 200 literal in many activities, dialogs, fragments and presenters. We want every success check to use one shared named success code from the common net package. Then the meaning is clear and a future change touches one place.

In the ask-secret flow, onSuccess checks entity.getCode() == 200 before showing the submit-success toast and overwriting the local cash balance with the coin value from the response. The same magic number appears in the country pickers, comment and dynamic dialogs, the login presenter, the tag editor, the call center, the home star and evaluation fragments, and the user info presenter. I will compare against Code.OK from com.zennolio.usee.module_common.net instead and add the import in each file. I am not introducing a helper like isSuccess() on the result classes, because those classes differ (BaseResult, BaseStringResult and various entities) and the goal here is only naming.

Behaviour must not change. Code.OK has to equal 200, and it should be a compile-time int constant so the == comparison stays identical. Existing gaps stay as they are, for example the comment about a response without data throwing. A test should assert that Code.OK is 200 and that a 200 response still reaches the success branch. I should also grep for any remaining literal 200 checks.